DateUtils.parseDate cannot read back the strings that DateUtils.getFormattedDateString produces, so SDK dates don't round-trip. Unparseable input, including an empty string, quietly becomes the current time, so callers can't tell a bad date from "now". Dates should read back in their own format, and a bad string should give no date.

Today parseDate builds its parser with SimpleDateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.FULL, Locale.UK). The comment beside it already admits that strings from getFormattedDateString need not parse there. The writer uses TALLETIX_API_DATE_FORMAT, so the two sides disagree on the pattern. On a ParseException the method returns new Date(), which covers up the failure. The fix is to parse with new SimpleDateFormat(TALLETIX_API_DATE_FORMAT, Locale.US), matching the writer. I pin Locale.US rather than using the default locale so month and day names don't change with the device. On failure I return null so callers can spot it. That is a change in behaviour: callers that relied on always getting a Date probably need checking for null handling.

The test should round-trip a fixed instant, new Date(1700000000000L), through format then parse and get the same Date back. That only works if TALLETIX_API_DATE_FORMAT keeps full precision for that instant, which I need to confirm. The test should also check that a string like "yesterday" parses to null rather than to the current time.